The clipped image brush still gets Image, Rectangle, RectangleF, ArgumentNullException and SerializableAttribute from its own local imaging package, and related brush and geometry classes are moving to the shared definitions. Until this brush moves too, it cannot share these values with the rest of the code without conversion or type mismatches. Point it at the same shared types so the consolidation stays consistent.

The brush builds on Image, Rectangle and RectangleF from the pd.internal.imaging package, throws ArgumentNullException from that package's internal Exceptions, and is marked with a local SerializableAttribute. The sibling image brushes and the geometry and rendering helpers are switching to the shared shaded System.Drawing core types, to ArgumentNullException from the private_.ms System package, and to the SerializableAttribute in c.a.i.system. This class has to follow, or it would hand out or expect Rectangle and Image instances of a different type than its callers now use. Only the imports need to change. The class body uses simple names, so once the types resolve to the shared ones the constructors and validation should compile unchanged, as long as the shared types offer the same members. I still need to check that.

I am leaving ArgumentException, ImageAttributes and the bitmap helpers where they are. They have not moved everywhere yet: one brush already imports ArgumentException from System, but another still uses its local one. A compile of the whole module is the main check. A test should confirm that a null image passed to a constructor still raises the System ArgumentNullException, and that the clip rectangle round-trips through the shared RectangleF.